The video viewer saves and restores each video's playback position through the catch-all PreferenceManager2 singleton. Other viewer state is moving to the browser preferences. The resume position should live there too, so it keeps working the same way as the PDF page state does.

Today VideoViewerActivity reads the resume point in its start path with PreferenceManager2.getInstance().getInt(seekKeyPrefix + HashUtils.hash(videoPath)) and seeks the player to it before play. In onPause, when videoPath is not empty, it writes the current position, narrowed to int, under the same key. The PDF viewer's page index and the folder-path entries are each being moved off the generic getInstance(), and the music playback prefs off getSettings(), onto their own accessors. This activity's position belongs with the browser-side viewer state, so both the read and the write should go through getBrowserPreferences().

The key format stays as it is. Both sites must change together, because a read from one store and a write to another would silently restore position zero every time. Positions already saved under the old accessor probably won't carry over unless the two stores share backing data, and that still needs a check. A test should save a position on pause, reopen the same path, and confirm it seeks to that value. It should also confirm that an empty videoPath skips the write.